Logging in the app goes through a class called Logger2, which is imported from two different packages: app.logging in the prebooking and trip-request code, and logging elsewhere. The numbered name and the split import path are confusing and make call sites inconsistent. Every caller should use one logger, named plainly Logger and imported from the shared logging package. Logging behaviour should not change.

In this file, CancelPrebookingCoroutine imports Logger2 from app.logging. It logs at debug level when cancellation starts and when the cancel request succeeds, and at error level when the request fails. Other files such as PrebookingInfoHandler and TripRequestViewModel also use the app.logging import. The image and booking-parameters code already takes Logger2 from logging. Callers therefore depend on two import paths for the same idea. The goal is one entry point, Logger in the logging package, and every call site needs to move to it. I am only renaming the call sites. I am not adding a wrapper or a typealias to keep Logger2 alive, because an alias would leave both names in use and the inconsistency would return.

The methods called through Logger2 across the code are debug, info, warn, error (with and without a throwable), nonFatal and log. Logger has to expose each of these with the same signatures, so that message text and levels stay exactly the same. The tripId interpolation and the loading handling in this coroutine stay as they are. I still need to search the rest of the project for any remaining Logger2 or app.logging references, since more files change than the ones I have open. The check is simply that the project compiles with no Logger2 left. An existing test that asserts on logged output would confirm the messages are unchanged.